The introductory offer screen has two network checks with nothing behind them: the connection dialog's retry and the offer's own connection check. The shared lambda class that dispatches by kind needs a real implementation to call for each. Each should read connectivity into the result state and open the dialog, so users see the current status.

The companion object of IntroductoryOfferScreen currently has refreshProducts, which serves IntroductoryOfferLambda, but nothing for IntroductoryScreenLambda kinds 0 and 1. That lambda class holds two states. The first is the checked result, the way its kind 4 holds the camera permission. The second is the dialog flag. Kinds 0 and 1 need somewhere to send those states. I am adding two @JvmStatic functions that match Content's own lambdas. checkNetworkAndUpdate is the retry: it sets showDialog to false, writes isNetworkAvailable(context) into isConnected, then sets showDialog back to true, so the dialog closes and reopens with the fresh value. checkNetworkOnline skips the close step and only writes the result and shows the dialog. Both return Unit as Any, which matches refreshProducts and the lambda's return type.

I prefer static companion functions that take the MutableState objects over building the screen's state inside the lambda. The lambda already owns those states, and the paywall screen gets the same treatment for kinds 2 and 3. Tests should check that after each call isConnected equals isNetworkAvailable(context) and showDialog is true. For the retry, they should also check that showDialog passes through false first. The dispatch in IntroductoryScreenLambda still needs a look so that it passes the states in the right order.